The chat-room gift panel fragment no longer builds against the current shared libraries. It refers to the dialog enum types, the number-input dialog, the gift list task and the video callback interface in ways that do not resolve. Two methods are also marked as overrides of methods that no longer exist on their parents. On top of that, when the panel hands off a multi-send, its broadcast uses an action that the live gift-send handling does not listen for. The fragment should compile again, and closing the send layer should reach the live gift-send handling.

The fragment does not build because several of its references point at API shapes that are no longer what the rest of the project offers. The imports name the dialog enums as DialogEnum$DialogPick and DialogEnum$DialogType. In source, nested types are reached as DialogEnum.DialogPick and DialogEnum.DialogType, so I will import DialogEnum once and qualify both uses in the confirm dialog's setButtons callback. The ok and cancel branching stays exactly as it is: ok still calls sendGift(true), and the other path still runs InviteUpgradeTask.

Next is the listener wiring, which has to match the current signatures. GiftNumInputFragmentDialog now exposes setListener, not setOnInputListener. The lambda body does not change: the 350 ms postDelayed, the empty check through StringUtils.isEmpty, and the update of giftCount and giftNumberView all stay. The anonymous VideoCallback in familyMemberCallback implements onItemChecked, but the interface method is probably onCallback(int, Object) now. I will rename it and keep the body, where type 100 still casts data to FamilyMember and reads the nickname. I am not introducing a new interface or an adapter here. These are plain renames, and wrapping them would only hide the mismatch.

onCountStart and onVisible both carry @Override, but the parent types apparently no longer declare them, so the compiler rejects the annotations. I will keep both methods and drop the annotations. countDownTimer still registers this through setOnTimeCountListener, and other code may still call these methods directly. Deleting them would risk breaking those callers, so keeping them unannotated is the smaller step. Before I finish, I want to check whether anything still invokes onVisible. If nothing does, it is dead code worth flagging later.

The gift list loading appears in two places. One is the rb_select1 tab switch, which sets GiftFragment.giftTabType to 0 and reloads the list. The other is the initial setup near countDownTimer. Both build a GiftListTask with the activity, this fragment, "chatroom" and the sourceType == 2 flag, then call executeTask("2", receiverIds, roomId). The task to use is GiftListTask2 with the same constructor arguments. I will swap both sites together so the tab switch and first load cannot drift apart. The fragment implements AsyncTaskCallback2, so I still need to confirm that GiftListTask2 reports its results through the callback this fragment already handles.

The one behavioural change is in closeGiftSendLayer. The intent it broadcasts carries "from" set to 10, the selected gift, and "multiClickNum" set to giftCount. That is a send payload, yet it goes out under CallActionConstants.CLOSE_GIFT_SEND_LAYER. The live gift-send handling probably registers for BroadcastActions.GIFT_LIVE_SEND, so I will import BroadcastActions and use that action while leaving the extras untouched. I still need to find the receiver and confirm it reads these exact keys and handles the from value 10. I also need to check whether anything else still depends on the old close action, because that listener would stop receiving this event.

Verification starts with a clean compile of the fragment. Beyond that, a test should check that closeGiftSendLayer broadcasts an intent whose action is the live gift-send action, with the from, gift and multiClickNum extras set from the current selection and count. A second test should call familyMemberCallback.onCallback with type 100 and a FamilyMember, and confirm the fragment's familyMember and nickname are updated. It is also worth confirming that entering a number in the input dialog still updates giftCount and the displayed count after the delay.